This chat screen talks to the image loader, the support library and several of our own helpers through short, meaningless names like `g_2`, `f_2().a(...).b(...).c(...)`, `android.support.v7.f.a_2` and `android.support.v4.d.a.b_2`. Some calls on `ApplicationLoader` and `ChatStore` also use names that don't say what they do. Nobody can tell at a glance which placeholder or cache setting is meant, or which database handle is opened. The screen should read in terms of the image library's descriptive API and our current helper names, and behave exactly as it does now. The other screens being cleaned up alongside it should use the same vocabulary.

In `onCreate` the screen builds its display options with `new f_2().a(R.drawable.nophotos).b(R.drawable.nophotos).c(R.drawable.nophotos).b(true).c(true).b()`. It wraps them in a config made by `com.a.a.b.j(...).a(displayOptions).a()`, takes a shared instance with `g_2.a()` and calls `a(config)` on it. The fields are typed `g_2` and `d_2`. The action mode field is `android.support.v7.f.a_2`, and the avatar lookup in `onCreateOptionsMenu` casts the menu item to `android.support.v4.d.a.b_2`. It all compiles, but the names carry no meaning. The overloaded `b` and `c` are the worst: `b` takes a drawable, then a boolean, and with no argument it finishes the chain.

I read the options chain in call order. The three drawable calls are the loading, empty-URI and failure placeholders. The two booleans turn on memory and disc caching. The final no-argument call builds the object. RecentAdapter, BizDetail and FullViewShow build the same chain with the same shape, and they are being renamed to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. So I map this screen the same way. The order matters most here: if two drawable calls swap, one placeholder is silently replaced by another. Here all three are `nophotos`, so nothing would look different either way, but I still want the mapping exact. The config becomes `ImageLoaderConfiguration.Builder(...).defaultDisplayImageOptions(...).build()`, and the instance comes from `ImageLoader.getInstance()` followed by `init(config)`.

I considered moving image-loader setup into one shared place, since every screen repeats the same init. I'm leaving that out of this change. It would alter when and how often init runs, and I want a purely mechanical rename that keeps each screen's current behaviour. Wrapping the calls in our own helper would only add another layer of indirection over an API that already has readable names.

The project-side names need the same treatment. I'm assuming each new name is just a rename of the method it replaces:
- `ApplicationLoader.getUserId()` becomes `getCurrentUserId()` in the chatId branch, in the outgoing message's `setsId`, and in the stats `setrId`.
- On `ChatStore`, `getDatabase()` becomes `getWritableDatabase()`, `getMediaByLocalId` becomes `getMediaByLocalMsgId`, `markRead` becomes `clearUnreadCount`, and `saveChat` becomes `saveRecentChat`.
- The listener method `onDataEvent` becomes `onEvent`.

`onEvent` carries `@Override`, so the interface this class implements has to be renamed in the same change, or the build fails. Every other implementer of that interface needs checking too. The same goes for all callers of the renamed `ApplicationLoader` and `ChatStore` methods. RecentAdapter is already switching to `getCurrentUserId`, but the rest of the project still needs a look. I also need to confirm that `getWritableDatabase()` returns the same handle `getDatabase()` did. Otherwise the cursor from `queryMessages` could behave differently.

Several behaviours must stay put:
- **chatId:** it is still `bizId + "_" + endUserId` when the current user owns the business, and `bizId + "_" + currentUserId` otherwise.
- **Unread count:** it is still cleared for `this.chatId`, not the argument, after the cursor closes.
- **New messages:** the recent chat is still saved before `loadConversation`, so a new message shows up in the reloaded list.
- **Media lookup:** it still falls back to the local message id when `msgId` is null or empty.

A useful check, beyond a clean build, is one that pins these points:
- Opening a chat as the business owner and as an end user yields the two chatId shapes.
- Sending a text message makes it appear after reload, and the unread count is zero afterwards.
- A message with no server id still finds its media.
- A failed or empty image shows the `nophotos` drawable.
- The avatar view still resolves through the menu item's action view.